The project is consolidating its string and helper utilities, and StringUtils is being folded into CommonUtil. ForegroundNotificationHelper still relies on the old class for its empty checks when building the network notification. It must move over so it keeps compiling and behaving the same once the old class goes.

In ForegroundNotificationHelper, the network notification builder creates RemoteViews from layout_network_notification. When both speed and app are empty strings, it hides the network_notify_id_speed_title view and shows the foreground_notification_tips text in the speed field. Otherwise it takes the else branch. That emptiness check calls StringUtils.isEmpty, and other callers such as NotifyHelper are switching their helpers, like MD5Encode, to CommonUtil. So this file has to switch too, or it stops compiling once StringUtils is removed.

I'll swap the import and the two isEmpty calls for CommonUtil and leave the condition's logic alone. I could use TextUtils.isEmpty instead, but staying on the project's own utility keeps this in line with the other callers. I still need to check that CommonUtil.isEmpty treats null and "" the same way the old method did, because the (String) casts mean either could arrive. A test should check that both being empty shows the tips, and that any non-empty value takes the else branch.